On the download chapter screen, typing a non-numeric word such as "abc" into the chapter search and pressing search makes the keyword parse fail with an exception. Instead, it should show the usual "can't find chapter" toast and leave the screen open, the same way a number with no match behaves.

Today `getPositionForKeyword` in the view model calls `Float.parseFloat(keyword)` inside the loop over `mListChapterData`. Any non-numeric keyword therefore throws `NumberFormatException` as soon as the list has at least one chapter, and the doc comment even says so. The search button ends up crashing rather than reporting "not found". Parsing could be guarded in the activity, but that would spread the fix out. I'd rather parse once up front, catch `NumberFormatException` and return -1. Then every caller already treats the result as "no match", and the loop stops re-parsing the keyword for each item. The comment gets updated to say that a non-number also gives -1.

The test goes in `DownloadChapterTest`. It opens the activity, sets "abc" in `search_chapter_edt` and clicks `search_chapter_btn`. It asserts that `ShadowToast` showed `download_chapter_can_not_find` and that the activity is not finishing. That pins down both the toast and the screen surviving.